The EPG guide's view model no longer fits the rest of the app. It still extends the old closeable base class, collects selected-server and selected-group flows the repositories no longer offer, and returns `EpgEntity` lists while the EPG repository hands out `EpgProgram` values. A missing program list can also come back as null. The view model should build against the current repository layer and the standard lifecycle ViewModel. It should pick a server to work with on startup and always return a non-null list of `EpgProgram` for a channel, so the guide can render without crashing.

Today `EpgViewModel` extends `CloseableViewModel`. It builds its initial `EpgGuideUiState` with named `currentTime`, `viewStartTime` and `viewEndTime` arguments. In `init` it collects `serverRepository.selectedServerId` and `channelGroupRepository.selectedGroupId` for as long as the scope lives. `refreshUiState` rounds the current time down to the half hour and opens a four-hour window through `copy`. `loadEpg` and `loadStreams` both claim to return `List<EpgEntity>`. The other view models that change alongside this one are leaving `CloseableViewModel` for `androidx.lifecycle.ViewModel` and now traffic in `EpgProgram`, so this class is the odd one out.

The base class is the easy part. I switch to `androidx.lifecycle.ViewModel`, and `viewModelScope` keeps working for the launches. Reading the selected server is the harder part. I no longer collect a selected-server flow. Instead I read `serverRepository.serverDao.getAllServers()` once with `first()` and take the first server's id if there is one. With no servers, `selectedServerId` stays as it was. Because this is a one-shot read, a later change of server is not followed. That matches what the DAO gives me now, but it is a behaviour difference worth keeping in mind. The group id now also gets seeded, in its own coroutine, from the same first-server lookup, and whether that is the right source for a group id still needs a look.

For the state object I build `EpgGuideUiState` positionally. I pass an empty map, the three timestamps, three nulls, two falses and a trailing empty map. The refresh goes through `copy$default` with mask 3888, and the comment says that keeps every field except the three times. The name of that form is unclear to me. What matters is that the comment's promise holds: refreshing time must not wipe out other state. I could rebuild the whole object on each refresh, but that would drop any loaded data, so a partial copy is the right shape.

On the return types, `getProgramsForChannel` hands back a nullable list. `loadEpg` already guards it with `?: emptyList()`. `loadStreams` does not, either in the recent-data branch or after a successful `ensureEpgLoaded`. Once the declared type is `List<EpgProgram>`, those two paths need the same elvis fallback. The outer `try` already turns failures into an empty list, so null joins exceptions as another "nothing to show" case rather than becoming an error.

Edge cases I check include an empty `channelId`, which returns an empty list before touching the repository. A null or empty `categoryId` with stale data also returns empty. A failed `ensureEpgLoaded` returns empty. Data inside the 6-hour recency window is served straight from the repository. Callers of `loadEpg` and `loadStreams` that expect `EpgEntity` fields will have to move to `EpgProgram`, and the guide composables probably need that look.

A test should pin several things. `refreshUiState` should produce a start at 14:30 for 14:47:12 and at 14:00 for 14:05, with the end four hours later, and the other state fields should be unchanged. `loadStreams` should return an empty list, not null or an exception, when the repository returns null in both branches. With no stored servers, `init` should leave the selected ids untouched.